In the AppLovin MAX ad platform class, the load-result path and showAds each copy the readiness check into a one-off local boolean and test it on the next line. Fold these away so the branching reads directly off isReady, with no change in behaviour.

At present, the path that reports a load result calls isReady(true), stores the answer in a final local named isAdReady, and then branches on it. It tells _advertisementListener.onLoadResult that the ad has been loaded when the value is true, and takes the else path otherwise. showAds does the same thing with isReady(isVideo): when it is true it clears _isShowComplete and calls rewardedAd.showAd(_activity). Neither local is used anywhere else, so each one only adds a line and a name.

I am putting the isReady call straight into the if condition. The call still runs exactly once on each path, with the same argument, so the behaviour does not change. The one thing to check is whether isReady has side effects that depend on when it is called, and inlining does not change that timing. No other code has to change. Existing tests on the ready and not-ready branches of both methods should still pass as they are.